The dispatch class that maps pickables, job locations, universities, interests, account deletion and toggle events, and reacts to Facebook feature toggles, refers to its dependencies through short, unclear names. Examples are x_2, n_2, ub.l_2, zb.a_2 and a method called d. Nobody reading or debugging it can tell which SDK calls, null checks or reactive types are involved, and callers are hard to follow. It should refer directly to the real Facebook SDK, Kotlin runtime and RxJava types, with the standard method names. Every mapping and toggle must behave exactly as it does now.

Today the class implements mh.f_2, ub.l_2.a_2 and x_2.a_2 alongside several other callback interfaces. Its mapping entry point is a method named d(Object). Inside, it checks parameters with n_2.i, sizes lists with ii.g_2.F, joins strings through StringConcat.concat, and builds the delete-account result from hh.a_2, rh.d_2.m and rh.c_2. The boolean toggle method g goes through x_2, ub.l_2 and zb.a_2 for the SDK flag, the feature checks and the crash guarding. The logic is sound, but the names hide what is being called. A reader cannot tell that d is the reactive mapping function, or that zb.a_2.b and zb.a_2.a are the crash-shield check and handler.

My plan is to name the real types wherever the meaning is clear from how each one is used. The mapping interface becomes io.reactivex.functions.Function, so d becomes apply. The null checks become Intrinsics.checkNotNullParameter, and the format check becomes checkNotNullExpressionValue. Sizing goes through CollectionsKt.collectionSizeOrDefault. The SDK holder becomes FacebookSdk, the feature manager becomes com.facebook.internal.FeatureManager, and the crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The request list becomes GraphRequest and the batch becomes GraphRequestBatch. The delete-account branch returns io.reactivex.Completable, using CompletableEmpty.INSTANCE on success and Completable.error otherwise. StringConcat adds nothing over Java's plus operator, so the missing-properties message is built with plain concatenation. I could have wrapped these calls in local helpers with better names, but that would add another layer to decode. Using the library names lines this class up with the sibling classes that are being converted the same way, such as ResponseMapper and LoginStepFunction. Names that still have no clear meaning, such as rb.a_2, mb.h_2, jb.b_2, wb and hc.h_2, stay as they are rather than being guessed at.

Behaviour has to stay identical, and a few points need care. Plain concatenation matches the old helper here because missing is never null when it is appended to. The exception text still starts with "Missing required properties:" followed by the missing names. The null-check labels stay "pickables", "response" and "it", so failure messages do not change. Completable.error probably matches what rh.c_2 did, apart from going through the RxJava assembly hook, and I should confirm that. The toggle paths keep their asymmetry. Type 9 only ever sets FacebookSdk.m to true. Type 11 sets rb.a_2.b only when enabled is true, type 12 does the same for mb.h_2.b, and the jb.b_2 branch sets f to either value. Any throwable is still handed to the crash handler and never reaches the caller.

The line that takes a local reference to the crash-shield holder before setting its c flag needs a second look. It should refer to an instance or a field, not to the handleThrowable method, or it will not compile.

Renaming d to apply affects every caller that invokes d directly on these shared instances. That includes pickablesMapper, profileImageMapper, jobLocationsMapper and the others. I need to find and update those callers, and also every place that relied on the mh.f_2 or ub.l_2.a_2 interface types. The other converted files make the same switch, so all of them have to move together.

Tests should fix the observable results. pickablesMapper should turn each PickableLabel into a PickableItem, in order. jobLocationsMapper should wrap each location string as a JobLocation. The university and interests mappers should return their lists unchanged. The delete-account mapper should complete when success is true and fail with an IllegalStateException saying "Unable to delete account" when it is false. The toggle mapper should produce ToggleEvent(false) for true. The missing-properties path should throw with the same message prefix. For g, a test should show that a false call never clears FacebookSdk.m.